The SDK's helpers are scattered across several packages with unclear, inconsistent names. Context access, session state, string-masking and trimming utilities, and type converters are each reached through differing entry points. UserModel still depends on the old context provider, the DisplayUtils helper and a Room type-converter class. It should follow the consolidated session and utility layout the rest of the SDK is moving to. Its behaviour must not change: the bind-status text, the masked email in the login JSON, and the stored entity.

UserModel gets its context from ContextProvider.getAppContext() in the old package. bindString resolves the two bind-status strings through ContextCompat.getString. It returns the associated text only when isBindEmail equals 1, and the not-associated text otherwise. The login JSON masks the email through DisplayUtils.maskEmail and never includes password, iv or mode. The entity also carries @TypeConverters(ModelConverters::class).

Other files are moving to the ContextProvider in the session2 package and to extension helpers in util2, so UserModel has to follow. The new provider exposes a context property rather than a getter. Once I have a plain Context, ctx.getString is enough, and ContextCompat can go. That matches RequestErrorMessages, which is being changed the same way. The masking call becomes email.maskEmail(), and I need to confirm it masks exactly as DisplayUtils did. Dropping the TypeConverters annotation is only valid if no column in user_info needs a converter. I should check every field's type, and probably the Room schema too, before removing it. The isBindEmail == 1 rule and the set of JSON keys stay the same.

A test should pin three things. bindString must still give the associated text only for 1, including 0 and other values. The "email" field in the login JSON must be masked identically to before, including for an empty email. Finally, Room must still compile and read user_info without the converter.